In the account list adapter, the checkbox state is set by an if/else in which both branches do the same thing. This makes the code look as if the active account on the SwitchAccount page is handled specially, when it is not. The logic should read plainly, with bind behaviour unchanged.

When a row is bound, the adapter checks whether the account is the active one. It compares activeZoomUid and activeAccountUrl with the account's zoomUid and url, and also looks at whether pageType is SwitchAccountPageType.SwitchAccount. Yet both branches call checkBox.setChecked(account.isSelected), so the condition has no effect. The comment above already says the checked state comes from the model on every bind, including the active account, and that the checkbox is disabled for that row. The branch only suggests a special case that doesn't exist. I'll collapse it into a single setChecked call.

Behaviour stays exactly the same, because every path already set the same value. I'm not adding an active-row exception here. If the active row needs different handling, that belongs wherever the checkbox is disabled, which still needs a look. A test should pin that the checked state matches isSelected for both active and non-active accounts, on SwitchAccount and on other page types.